In PositionDetailsFlowScope, the order editor interface is imported under an alias, OrderEditorSource, so the code never uses its real name, OrderEditorActions. This misleads readers and makes searching for usages harder. The file should refer to the interface by its actual name, with no change in behaviour.

Right now the file imports app.ui.OrderEditorActions under the alias OrderEditorSource. The lazily built orderResultSource property is typed with that alias and backed by an OrderEditorResultMapper built from playbackController and ErrorStrings(resources). The alias is unclear and probably left over from when the type had a different name. Anyone searching for OrderEditorActions will miss this file, and the alias wrongly suggests it is a different type. The fix is to drop the alias and write OrderEditorActions directly in the property's declared type. Renaming the property as well would be a wider change than needed, so I keep orderResultSource as it is.

This changes only names, so nothing at runtime changes. The lazy mode stays LazyThreadSafetyMode.NONE and the mapper is built the same way. I still need to search this file for any other use of OrderEditorSource, because a leftover use would no longer compile once the alias is gone. The compiler is the real check here. Existing tests that cover how the flow scope wires the order editor should pass unchanged.